Calling obtain for a download manager tag that already has a live instance builds a second manager anyway. It reopens the config and runs initialize again, and it replaces the entry in the shared registry. Two managers for the same tag can then work on the same downloads. Repeated or concurrent obtain calls for a tag should hand back the existing manager and only create one when none exists.

Right now the function passed to Promise.make on the worker looper always does three things: it opens a DownloadConfig for the tag, constructs a new DownloadManager2, and calls initialize. According to the field comment, the constructor fills the static managers map keyed by the config's name, and obtain and getInstance read that map by tag. So every obtain quietly overwrites the registered instance. Any caller still holding the old one ends up with a manager the registry no longer knows about, and the two managers probably compete over the same storage. The map is a plain HashMap. The constructor writes to it from the worker looper's thread, and getInstance can read it from another thread.

I'll wrap the map in Collections.synchronizedMap. Inside the promise body I'll lock on managers, look up the tag, and open, construct and initialize only on a miss, all under that same lock, so two obtains can't both miss. The constructor's put happens on the thread that already holds the lock, so the monitor is reentrant and that's fine. One thing I'm relying on is that the config's name equals the tag. I think that holds, but I should confirm it in DownloadConfig. A test should call obtain twice for one tag and assert both calls resolve to the same instance, that initialize runs once, and that getInstance returns that instance.